AgentShape is full of bare magic values. It calls bookmarks.changeState with the literals 2 and 3, and it tests whether the agent has reached its movement target against a hard-coded 2 * 2. A reader can't tell which bookmark state each number stands for, or what that 2 means. The task is to make this code self-explanatory without changing behaviour, so it is safer to maintain.

Right now several state handlers and the agent-attach path call bookmarks.changeState(3) when the agent goes into an away or disabled state, and changeState(2) when it comes back or gets a wallet. One leave handler skips the call when the next state is ANIMEAWAY. Nothing at the call site says that 3 means the bookmarks travel away with the agent and 2 means they sit on it. The movement step snaps to the target and calls targetReached() once center.distanceSq(target) is less than 2 * 2. The squared form is deliberate, but the 2 is just a tolerance with no name. I plan to use named constants on BookmarkContainer, AWAY_WITH_AGENT and ON_AGENT, and a DISTANCE_TO_TARGET_EPSILON for the distance.

I'm putting the state constants on BookmarkContainer rather than on AgentShape because the states belong to that class. Anyone else calling changeState can then share the same names. An enum would be cleaner, but changeState takes an int, and I don't want to change its signature now. I still need to check that AWAY_WITH_AGENT is 3 and ON_AGENT is 2 in BookmarkContainer, and that the epsilon stays 2. I'll keep the comparison squared so it still avoids a sqrt. The same cleanup applies in TakeBookmarkAction, where "no subject" becomes Gui2InfoSource.NO_SUBJECT_STRING. A test should check that the state values and the snap-to-target threshold are the same as before.